Sharing a feed post to someone I follow silently fails when I have never chatted with that person. The follows screen closes and says the share succeeded, but the post never shows up in the new conversation. Sharing to an existing chat seems fine. The post should reliably arrive in a freshly created chat, and the success toast should only appear once the share has actually been sent.

In share mode, the item click listener in UserFollowsActivity calls openChatWithUser and then immediately calls finish() and shows toast_share_success. When no chat exists yet, the chat probably has to be created asynchronously before sendShareMessage can resolve a boxId and call ImMessageThread's createMessage with type 6. By then the activity has already finished and Android may have destroyed it, so the send step likely never runs. I'll move finish() and the toast to the end of sendShareMessage, right after createMessage. The screen then closes only once the message is queued, on both the existing-chat and new-chat paths. I prefer this to keeping the activity alive some other way or sending from the click handler, because sendShareMessage is already where both paths meet. One side effect is that on sendShareMessage's early-return path the screen now stays open with no toast. That path still needs a look to confirm this is acceptable. The listener comment needs updating too.

The test signs in two users and inserts a follow from Ola to Ned, with no chat between them. It opens the follows screen in share mode with an ImFeedMessage, then taps the first row and waits for isFinishing(). It then destroys the activity, the way Android would, and waits until the snap DAO holds a type 6 snap whose JSON contains the feed text.